The Robolectric UI tests each define their own copies of small helpers for clicking a view by id and reading the activity that was launched last. LoginTest keeps private versions of these, and so does CompanyDetailTest, while HomeTest holds top-level versions and a set of RecyclerView helpers that other suites borrow from it. This duplication means the copies can drift apart, and shared helpers live in an odd place. The wanted outcome is one shared set of helpers that every test uses, with LoginTest reading the same as the other suites.

Right now LoginTest has its own private `Activity.click(id)`, which calls `performClick` on `v(id)`, and a private `next()` that reads `shadowOf(a).nextStartedActivity`. It then checks the opened screen by hand with `assertEquals(PersonalDataActivity::class.java.name, next().component?.className)`. HomeTest declares top-level `next`, `opened`, `click`, `list`, `n`, `id`, `text` and `row`, so other test files depend on HomeTest for general helpers. CompanyDetailTest also keeps a private `click`. I am moving those top-level helpers out of HomeTest and into the file that holds the `AppTest` base class. That file gets the `Intent`, `RecyclerView` and `assertEquals` imports it needs.

Once the helpers are shared, the private copies in LoginTest become redundant. A private extension of the same name would shadow the shared one and keep the copies apart, so I delete LoginTest's `click` and `next` along with the `shadowOf` import. Where a started activity is needed, calls go through `a.next()`. `screen(...)` passes it into `buildActivity` with `!!`, and the `PersonalDataActivity` build passes `a.next()` as it is. The by-hand class check becomes `a.opened<PersonalDataActivity>()`. That call also fails loudly if nothing was started, through its `!!`.

The shared `next()` returns a nullable Intent, while the old private one was used as if non-null, so I have to make sure each call site still compiles. CompanyDetailTest drops its private `click` in the same way. Its private `text` and `row` have different signatures and stay. What the tests should still pin down is unchanged: the login path through the code link, the nickname shown after login, and that tapping `layout_personal` opens PersonalDataActivity.